The dp-to-pixel conversion used when sizing template cover cards is a property that reads like a constant. That hides that it depends on screen density. Call sites should use it as an explicit call, so cover margins and sizes keep working once the conversion helper changes to a function.

Right now BaseTemplateItem's bind sets a left margin of 12dp on the RecyclerView layout params whenever leftMargin is nonzero. It also sizes cvCover to 68dp when selected and 72dp otherwise. Every one of these values goes through dpToPixelsInt used as an extension property. The helper is probably being turned into an extension function, maybe to make the density lookup explicit or to allow a parameter later. If so, these call sites stop compiling and need parentheses. I keep the values and the conditions exactly as they are. The only change is how the conversion is invoked, so layout behaviour should not move.

Other callers of dpToPixelsInt across the project likely need the same change, and that still needs a look. I'd rather convert every call site than keep a property alias next to the function, so there is only one way to call it. A test, or a quick visual check, should confirm that a selected cover is still 68dp and an unselected one 72dp. It should also confirm the margin is 0 when leftMargin is 0 and 12dp otherwise.